The cash recap list shows transaction times using a 1–24 hour clock, so half past midnight appears as 24:30 rather than 00:30. Times should use the usual 0–23 clock. Also, an operator lookup that returns no rows should give a blank name instead of crashing the row binding.

In the binding code of ListRekapKasSectionAdapter, the time label comes from DateFormat.format with the "kk:mm" pattern. "kk" is the 1–24 hour field, so anything in the midnight hour shows as 24:xx. Switching to "HH" keeps the two-digit padding and gives 00–23. The null-trxdate branch that shows "Null" stays as it is, and the nearby comment needs updating so it describes the new pattern.

In the same method, the operator name is read with operatorList.get(0) after getOprnameByPosses. The catch only handles SQLException, so an empty list throws IndexOutOfBoundsException during binding. I'll check for an empty list and fall back to "", the same value the SQLException path uses. A separate try/catch would hide other failures, so I'd rather not. Tests should check that a 00:30 trxdate renders as "00:30", that 23:59 stays "23:59", and that an empty operator list produces an empty user name without throwing.